The channel-row composable in ComposableSwitch is hard to read and maintain because its locals and theme lookups use opaque names: the row alignment is typed as `m90`, the measure policy as `ga5`, the composition-local map as `Ids`, and the empty modifier is written as `hw3.b`. The percent label reads its style as `((br6) composer.j(...)).m` and its colour from a `ColorSet`. I want this code written against the standard Compose and Material 3 types, so a reader can see which theme style and colour each label uses. The rendered row and the percent text must not change.

The kind 0 branch lays out one channel row: an optional icon, the label at weight 1.0, and its share as a percent. It builds the row's measure policy from a vertical alignment, captures the compound key hash and the current composition-local map, and materializes an empty modifier. At the end it reads the percent's text style and secondary colour from composition locals through `composer.j`. None of the types or calls says what it is, so the intent shows only through the comments. The cause is naming, not behaviour. The sibling composables are moving to the same vocabulary at the same time, so this file should match them.

I want to retype in place rather than restructure. `cat` becomes an `Alignment.Vertical`, `rowPolicy` a `MeasurePolicy`, `locals` a `CompositionLocalMap`, and `hw3.b` becomes `Modifier.Companion`. The theme reads go through `composer.consume`, casting to `Typography` and `ColorScheme`. Other files pull `onSurfaceVariant` through a `SchemeColors` helper, but here the existing field is `secondary`, so I keep reading `.secondary` directly. Each of these needs the matching androidx imports at the top of the file. I am leaving the share arithmetic, `formatPercent`, and the `AlertDialogs.Text` call with its flags untouched. In particular, dividing by `Math.max(1, value)` still yields 3.0 (shown as "300%") for a count of 3 and a total of 0.

One risk is the style slot. Replacing the field `.m` with `getLabelLarge()` assumes the old slot was label large. I infer that from its use as a small secondary label, so it still needs a check against how `TextStyleKey.LOCAL` is provided. A test or screenshot comparison should confirm that the percent text keeps the same style and secondary colour as before. It should also pin the formatted value, including the zero-total case, and confirm that row alignment and icon placement are unchanged.